The push configuration values are stored and exposed under the wrong names: the "token" getter actually returns the configured app key, and the "app key" getter returns something else. This makes the connect and signing code misleading and easy to break. Each value should be named for what it holds.

In GlobalManager, applyConfig stores config.getAppKey() in a field called pushToken and config.getAppId() in one called appKey. As a result, getToken() hands out the real app key. Here, the connect path reads GlobalManager.getToken() and passes it as the token argument of sendConnectMessage, which encodes it into the locale field. The value sent is right, but every name along the way is wrong. I'll rename the fields, getters and pref setters to match their sources, and then call getAppKey() here.

The value reaching sendConnectMessage should stay the same, so I'm not moving any data between fields. The risky part is the old getAppKey(), which returned the other value. It becomes getPackageName(), and any remaining callers of the old name probably need to move to it, so they still need a look. A test should check that the encoded locale in the connect message equals the configured app key.